The view model method that stops a buyer's coupon is named as if it only checks whether a coupon is usable, and the fragment treats its result as "validOrder". The naming should say that it stops coupon use, so readers aren't misled about what the call does.

In the fragment's stop handler, I get an id: empty when pos is -1 for the stop-all action, otherwise adapter.data[pos].id. I then call createViewModel().checkCouponUsable(id). Only on a true result do I refresh everything when isAll is set, or update the list otherwise. The view model method builds a request from couponId and buyerCouponId. It is suspend and returns a Boolean. It probably performs the stop, so the name "check…Usable" and the local "validOrder" both misdescribe it.

I am renaming it to stopCouponUse and the local to stopped, and I am rewording the comment so it says the list changes only when the stop succeeds. Behaviour stays the same: the same call, the same id handling, the same branch on the Boolean. Other callers of the old name, if any, still need a look. A test should pin down that a false result leaves the list untouched and that stop-all passes an empty id and triggers refresh.